Many response beans still carry fields that nothing reads, most often the `msg` string with its getter and setter. In `HomeMarketBean`, `msg` and `marketList` are both unused. This dead surface makes the beans harder to read and maintain. Trim each bean to what callers actually use.

`HomeMarketBean` holds `code`, `msg`, `bulletinList` and `marketList`, each with a getter and setter. The home market screen probably reads only `code` and the bulletin list. The `msg` text and the market list come off the wire and then sit unused. I want to drop `msg` and `marketList` together with their accessors and keep `code` and `bulletinList` as they are. The same `msg` cleanup runs across the other response beans, and `LiveRoomListBean` loses its top-level fields entirely. Because the JSON binding ignores unknown keys, deleting the fields should leave parsing of the other fields unaffected.

The real risk is compile-time: any caller of `getMsg()` or `getMarketList()` breaks. So I still need to search the project for those calls, including places that show a server error message. I also have to decide whether the `MarketListBean` nested class goes too or becomes dead code. A test should deserialize a sample home-market response and check that `code` and `bulletinList` still populate.